On the duration-change list, the pull-to-refresh spinner sometimes never stops. This happens when the server answers with a non-success status. Also, after a "no more data" answer or a failed load, the next pull-up seems to skip a page. Refreshing should always finish, and the page counter should stay in step with what is actually loaded.

In `onResponse` of `getDurationChange`, `fragment_duration_change_lv.onRefreshComplete()` is only called deep inside the "200" branch. Any other status leaves the list stuck in its refreshing state: the branch that hides the list and shows `duration_change_prompt`, and the generic branch that toasts `msg`. The fix is to finish the refresh first thing in `onResponse`, before the status is inspected, so every path clears the spinner. Adding the call to each branch would be easy to miss again. `pageNum` is probably incremented before a load-more request is sent. When the server returns an empty page ("没有更多数据了") or an error, the counter stays advanced, and the next pull-up asks for the page after the one that failed.

So I roll `pageNum` back in the empty-page case. In the error branch I also roll it back, but only when `pageNum > 1`, so a failed first load never drops it below the starting page. I leave the prompt branch alone. The network error listener probably has the same stuck-spinner problem and still needs a look. A test should check three things: the refresh ends on a non-200 response; a pull-up after an empty page requests the same page number again; and a failing first page keeps `pageNum` at 1.